The invoice screen's type tabs (sale, purchase, return from sale, and so on) are wired to a listener whose interface and callback names are unclear and do not match Material's public TabLayout API. Picking a tab should reliably switch the invoice type, using the standard library listener.

Today InvoiceTypeTabListener extends TabLayout.d_2, overrides c, a and b, and reads the tab's position through tab?.d. None of these are names in Material's public TabLayout API. So this class probably does not build against the library, or never gets registered as a real tab listener. I will implement TabLayout.OnTabSelectedListener, move the mapping body into onTabSelected(tab: TabLayout.Tab?), read tab?.position, and turn a and b into onTabUnselected and onTabReselected. Each of those takes a Tab? and stays empty. I'm keeping the existing when-based mapping rather than reworking it, because only the API surface is wrong.

The mapping logic itself stays as it is. Position 0 is SALE, 1 is PURCHASE, 2 is RETURN_FROM_SALE, and the per-position comment says any other position leaves the current type unchanged. A null tab gives a null position, so it should probably fall to that same branch. OperationClickListener is moving to the real binding classes at the same time. I still need to check where the fragment attaches this listener so the registration compiles too. A test should select tabs 0, 1 and 2 and assert the resulting invoice type. It should also check that an out-of-range or null tab, and the unselect and reselect callbacks, leave the type unchanged.